The ad and progress-reporting code uses names that mislead readers. A method called "native insert enabled" actually draws whether to use custom native views. A parameter called "adDelay" is really a percent chance. Progress-event parameters are named for levels and stage amounts, but they carry a mode and a level. Names should say what the values mean.

In AdManager, isNativeInsertEnabled returns true when GameConfig.adEnabled is set and ProbabilityUtil.isHit(GameConfig.customNativeRate) hits. Its only callers, NativeBigShowTask and NativeBannerShowTask, use the result to pick the custom view over the standard one. It has nothing to do with the native insert, so I'm renaming it useCustomNativeView. showNativeInsert takes adDelay and passes it straight to isHit as a rate, falling back to the interstitial on a miss. I'll call it nativeInsertRate and say in the doc comment that it's a percent chance. I'll rename rather than add wrappers, so the old names can't keep misleading anyone. Behaviour doesn't change, and each call with ads enabled still makes a fresh draw.

Both show tasks need the new method name. GalleFenSdkManager's startGameEvent and endGameEvent become (mode, level). In JsbApi and JniApi, the local stageAmount variables go away and a literal 1 is passed, keeping the same argument order. JniApi.onFailed has an unused local that can go. A test should check that the custom/standard choice and the insert/interstitial fallback behave as before.